The port-mapping task decides whether to keep going using different checks than the rest of the netplay code. It reaches into the first gate's status object and asks the host whether it is "active". Other parts of the code decide the same thing in their own way. The mapper should decide with one shared rule everywhere, so that discovery, mapping and cleanup stop under the same conditions.

Right now the runner checks gateA through its status.isActive(), checks gateB as a BooleanSupplier, and checks the host with isActive(). It does this at three points: before discovery, after discovery, and after mapping. The deadline check, a System.nanoTime value, applies only before discovery. If anything goes inactive after mapping, the new mapping is cleaned up instead of published. The trouble is that gateA is read in a different way from gateB. "Active" on the host is also a looser idea than what the mapper needs, which is whether the network can be used. The enabled check for the mapper is being moved to the same form: gateA and gateB as suppliers, plus the host's network-usable test, and the sweep in ClearTask now reads gateA as a supplier.

So I am changing all three conditions in this runner to call gateA.getAsBoolean() and host.isNetworkUsable(). The order of the checks and the early returns stay as they are. Keeping it the same in every place matters more than doing anything new here. If the runner kept its own test, it could go ahead with a mapping that the sweep then tears down. It could also be the other way around. Any other callers of the old status and isActive accessors on this host type still need a look. A test should pin down two cases. First, when either gate or the network test is false before discovery, the state stays "not_required". Second, when gateA or the network test turns false during mapping, cleanupPortMapping runs.